In the horror and kids themed grids, pressing OK on a focused poster does nothing. The poster only gets focused and becomes the selected movie. OK should open that title's detail page, as the build's other grid cards do, so remote users can reach a film from these sections.

Today the ContentUnit posters in horrorSection and kidsSection carry a focusRequester and a modifier. That modifier sets selectedMovie on focus and makes the poster focusable, and nothing handles a press. The grid cards elsewhere in the build, MovieCardContent2, open the detail page through MovieDetailAction with the movie and 0. The kinds 0-4 of ListContentBuilder that would give these sections such cards are never built, so these posters never got a click. I'm adding an onClick parameter to ContentUnit, defaulting to no-op. It fires on KeyUp of DirectionCenter or Enter and consumes both key types.

Both sections pass the same lambda: MovieDetailAction(navController as navigation.NavController, movie, 0).invoke(). That mirrors the existing card behaviour instead of inventing a new navigation path. The cast probably holds for the navController these sections receive, but it still needs a check. Other callers of ContentUnit keep the no-op default. SpecialJobTest should pin this down. After returning to "Jenseits der Angst", it enters the collection and presses OK on the focused poster Nachtmahr. It then asserts that the detail page shows "Nachtmahr" and "Film starten" and that the tile text is gone.